In the geek completion list adapter, the first diff update is applied after a delay. If a second update arrives before that delay ends, it is applied at once, and then the stale first update lands on top and overwrites it. The newest data should always be what stays on screen.

Right now setNewDiffData posts the first diffCallback to the main handler with a 300 ms delay and sets diffPending. Every later call goes straight to super.setNewDiffData. Nothing keeps a reference to the posted Runnable, so it can't be cancelled. When a second call comes within 300 ms, it applies the newer data first. Then the delayed Runnable fires and applies the older callback, so the list shows stale data.

I'll keep the posted Runnable in a field. The Runnable clears that field when it runs. In the else branch, if the field is still set, I remove it from the handler with removeCallbacks before applying the new diff. I want to keep the first-time delay, so I'm not dropping the postDelayed. The flag diffPending stays set once the first call has been made, so later calls never get delayed again.

A test should call setNewDiffData twice inside the delay. It should check that only the second callback's data ends up in the adapter, and that the first callback never runs afterwards.